The J07 journey test for logging in with a new profile in mock mode stops once the login reaches the post-login screen. It never checks what the user sees next. The dashboard should offer to memorize the freshly used profile. The settings should show the previous connection date that the mock backend returns. Both are part of the first-login experience, and today a regression in either would go unnoticed. The test should cover them so the whole new-profile journey is guarded end to end.

Right now the test types an identifier, fetches the keypad, keys in six digits and asserts that the next started activity is PostLoginActivity. That covers only the authentication half of J07. Once the session is open, the user lands on the synthesis dashboard, which should present a memorize-profile sheet for a profile not yet saved. The settings screen also displays the last connection. Neither is asserted, so the journey is only partly pinned.

I extend the same test method rather than writing a separate one. Both checks depend on the session state left by the mock login, and rebuilding that state in another test would duplicate the whole keypad flow. After the PostLoginActivity assertion, I build SynthesisActivity with Robolectric and idle. Then I assert that the fragment manager holds a fragment tagged "memorize_profile". That tag probably has to match the one the dashboard uses when it shows the sheet, which I still need to confirm. Next I build SettingsActivity through its createIntent factory. I format the expected text with the connection_history_view_last_con_wording string and the mock date "13/12/2026 à 18h12". That date has to match what the mock backend returns, which also needs a look.

The connection history is probably loaded asynchronously, so a single idle may not be enough. I loop up to 40 times, calling idle until the ScreenText.shows helper finds the text in the decor view. After the loop I assert it with assertTrue, so a timeout fails clearly instead of hanging. I rely on the existing idle helper and on ScreenText.shows, so no other file needs changing. I also add the static imports for shows and assertTrue and update the class Javadoc to describe the longer journey.